The ad-selection helper is harder to read than it should be. The local that holds the placement id returned for a platform and ad type has a name that suggests a list of places rather than one id. The local that holds a platform's share of today's requests has an unclear name. The percentage lines also carry a redundant cast that makes them longer. I want these cleaned up so the selection logic reads plainly. Which platform is picked and which placement id is returned must stay exactly the same, because ad delivery depends on both.

In `getPlacementId`, a string starts as "no placement id". The method walks the strategies, parses the matching platform's places JSON, and overwrites that string with the `placement_id` of the first entry whose `type` matches the requested `AdType`. It then returns the string. The local is called `placesId`, but it is never more than one id, and the loop also has a separate `places` JSONArray. The two names sit close together and invite confusion. I'll rename the local to `placementId`, which matches the JSON key and the method name, and update every place it is assigned or returned. That covers the early return when `getPlaces()` is null, the four type branches, and the final return.

In the platform-choice routine, `hasAdPer` holds an integer percent: one platform's request count divided by today's `total`, times 100, formatted by `decimalFormat`, and cut at the dot. The comment above it already describes it as a share percent (3 of 8 gives 37). The name reads like a boolean, so I'll call it `sharePercent`. The comment that mentions the variable by name has to follow, so it stays accurate about codes outside 1 to 5 keeping the value at 0.

The five branches each divide `(float) AdPrefs.getXRequestTimes()` by `(float) total`. The numerator is already a float, so Java promotes the divisor anyway, and the second cast only adds noise on lines that are already long and duplicated. I'm not folding the repeated format-and-substring expression into a helper here. That would be a worthwhile refactor, but it goes beyond renaming, and I want this change to be trivially checkable as behaviour-preserving.

The one thing I need to confirm is the declared type of `total`. If it is an int or long count, which is probably the case since it is compared with 0 and described as a number of requests, then dropping the cast gives identical float arithmetic. If it were a double, the division would quietly become double precision, and the truncated percent could in principle differ at boundaries. So I'll check the declaration before removing the casts.

Nothing else should move. The `total == 0` path still sets the value to 100. A value of exactly 100 still returns `pickTopPlatform()`. A value below `strategies.get(i).getRatio()` still logs and returns the platform. The substring-at-dot parsing is untouched. All the renamed identifiers are locals, so no callers or other files need updating.

A test should lock in the observable behaviour on both sides of the change. For `getPlacementId`, with a strategy whose places JSON holds banner and interstitial entries, each type should return its own id. A platform with null places, or with no match, should still return "no placement id". For selection, counts like 3 of 8 should give a share of 37 and pick the platform when its ratio is above that. A zero total should go to the top platform, and a platform holding every request should return the top platform.